Three bugs in the share detail screen need fixing.

First, tapping your own comment brings up the delete option. If you dismiss that window without deleting, your next comment is still sent as a reply to the comment you tapped. It should go out as a plain comment.

Second, an owner who deletes a share from the menu before its details have loaded gets a crash. The delete should work at that point too.

Third, a share with more than nine photos crashes the screen. It should show its first nine.

Right now the comment click handler sets mCommentId from the tapped comment before it checks who published it. The code comments even admit this: tapping your own comment makes it the reply target, and dismissing the delete window leaves the id in place for the next send. I'll read the id into a local final commentId instead. The delete callback captures that local, and mCommentId is assigned only in the branch for someone else's comment. I considered clearing mCommentId when the delete window is dismissed. That would need a dismiss hook and would still leave a shared field doing two jobs, so I prefer to keep the reply target untouched unless the user is actually replying. mPosition still has to be set for both cases, because the delete success branch removes the comment by that index.

The share delete currently passes mShareDetail.getId(). That throws a NullPointerException while the details are still on their way. The activity already holds mShareId from the start, probably taken from the intent's "shareId" extra, so passing that removes the dependency on the loaded detail. I still need to check that nothing else in the success path of DeleteShareOperation reads mShareDetail.

For photos, the loop over getSharingPhotos() indexes imgList by i up to picnum, and only nine slots exist. Bounding the loop by both picnum and imgList.size() shows the first nine. MyShareActivity has the same loop and needs the same fix.

The tests should cover three things. First, a comment sent after tapping your own comment and dismissing the popup is stored with no targetKuserId. Second, deleting the share while the server is held back still finishes the activity and removes the share. Third, a ten-photo share fills the ninth slot without crashing.